The order adapters import their view-binding classes from `au.com.eldeza.androidx.databinding`. The generated bindings probably live under the app's own package, `au.com.eldeza.android.databinding`, so these imports probably fail to resolve and the module does not compile. The adapters need to reference the correct package so the build succeeds.

This adapter imports `ItemOrderDetailDeliverSelfBinding`, `LayoutItemOrderExtraInfoBinding` and `LayoutItemOrderGoodsInfoBinding` from `au.com.eldeza.androidx.databinding`. Every other project import here sits under `au.com.eldeza.android`: `R`, the adapter base classes and the entities. Generated binding classes normally follow the namespace that `R` uses, so the `androidx` segment is probably a typo. It was probably introduced by a broad `android` to `androidx` rename during an AndroidX migration. The sibling order adapters, including the ones using `ItemOrderShowBinding` and `ItemOrderBinding`, carry the same mistaken prefix.

The fix is to correct the package in the imports. Changing the module namespace or moving the layouts would only bend the build around a bad path. Other files share the same mistake, so I'll search the whole project for `au.com.eldeza.androidx.databinding` and fix every hit in the same pass. I'll also check that no genuine AndroidX import, such as `androidx.databinding`, gets caught by the search. No behaviour changes, so the compile is the real test. A clean build that generates and resolves these bindings settles it.